The block base class has accumulated noise: redundant casts and dead local variables. There are casts to Object when queuing blocks and door info for registration, and casts on toArray results that are already typed. There are int casts on loop indices that are already ints, and a DyeColor cast on a property value. The collision, ray-trace and selection-box overrides each copy state into a pointless local, and one assigns an unused multi-collision provider. These trigger compiler and IDE warnings and obscure the logic. Behaviour must stay exactly the same. The point is a cleaner, warning-free class that is easier to read.

The class is full of leftovers that do nothing at runtime. In the constructor, the block and its DoorInfo are handed to BlockRegistry.queueForRegistration with an explicit (Object) cast. When building the block state, props.toArray(new IProperty<?>[props.size()]) is cast back to IProperty<?>[], and the unlisted array gets the same treatment with IUnlistedProperty[]. The sub-block listing and the pick-block logic build ItemStacks with (int) i where i is already an int loop counter. In func_176201_c the dye-colored branch casts the result of state.func_177229_b(EnumProperties.DYE_COLOR) to DyeColor before calling getColorId.

Each of these casts restates a type the expression already has. The toArray overload that takes a typed array returns that array type. Probably EnumProperties.DYE_COLOR is declared with DyeColor as its value type, so the property getter already yields a DyeColor. That is worth confirming before dropping the cast, because if it were a raw property the call would stop compiling. For queueForRegistration, I should check that the method's parameter type accepts both the block and DoorInfo without the cast, and that no overload exists where the cast was choosing which one is called. If there were an overload taking a Block, removing the cast would reroute the call.

The three geometry overrides, func_185477_a, func_180636_a and func_180640_a, each start with IBlockState actual_state = state and then test actual_state. The alias never diverges from the parameter, so I'll test state.func_177230_c() directly. In func_185477_a there is also an IMultiColisionProvider block local, cast from this.field_176227_L.func_177622_c(), that is never read. The loop calls BoundsHelper.getCollisionBoxes(worldIn, pos) without it. Removing it also drops a cast that could throw if this block's own default state were not a provider, even when the passed state's block is. The comment already says the passed state's block is what gets tested, so that stays the behaviour.

The alternative would be to silence the warnings with @SuppressWarnings. That hides noise rather than removing it, and it leaves the misleading dead locals in place. Plain deletion is simpler and keeps the control flow identical. I'm deliberately not touching the subHit logic in func_180640_a or the DyeColor loop semantics. Those carry behaviour, and this is a cleanup only.

The same kind of tidy-up is happening in neighbouring classes. ParticleEffects has an unused door local and a redundant double cast. PartBakedModel has an intermediate Object plus cast. RotatableTileEntity and AbstractDoorBlock get parameter renames and a pointless self-assignment removed. Nothing in this file changes signatures, so callers need no edits.

For testing, behaviour equivalence is what matters. Dye-colored blocks should still produce one ItemStack per DYE_COLOR value with metadata equal to the index. Pick-block on a colored state should return the matching metadata, and meta-from-state should round-trip through the color id. A block with unlisted properties should still get an ExtendedBlockState. For door blocks, collision boxes should still come from BoundsHelper, ray traces should go through BoundsHelper.rayTrace, and non-door blocks should fall through to the inherited implementations. A clean compile with the warnings gone is the other check.